The bottom navigation has a Trending item, but choosing it shows nothing: the main screen has no screen mapped to it, so the item leads nowhere. Selecting Trending should open a real screen with two parts. The first is a horizontal "rising" carousel. The second is a "top this week" grid with a visible section header. The wallpaper tabs strip should stay hidden there. When the app's accent colour changes, the Trending screen should recolour along with the wallpaper screens. Without this, a visible navigation entry is a dead end.

Right now the `when` that maps navigation ids to fragments handles only wallpapers, collections and favorites. Every other id falls through to `else -> null`, so `R.id.trending` yields no fragment at all. I'll add a `R.id.trending -> TrendingFragment.create()` branch next to the others, leaving the comment about the Me tab in place. TrendingFragment sits in the fragments package and exposes `create()`. It renders a `recycler_rising` carousel backed by TrendingCarouselAdapter and a `recycler_top_week` grid backed by the usual WallpapersAdapter. The data comes from the view model's `getRisingWallpapers()` and `getTopWeekWallpapers()`.

Accent colour needs care. The current code only recolours fragments found with `filterIsInstance<WallpapersFragment>()`. I'll add a targeted call that looks up the trending fragment through `fragmentOf(R.id.trending)` and casts it with `as?`. That way it is a no-op when the tab has never been opened, and it calls `updateTrendingColors(color)`. I still need to check that `fragmentOf` returns the live instance and not a fresh one.

Separately, the story FAB currently calls `onViewClicked(this, it)` in a lambda. I'm moving it to the shared `ThemedClickListener(this, 2)`, which is the same listener the home DIY button gets, so both entry points behave the same way.

The test should select `R.id.trending` and assert that exactly one TrendingFragment exists. It should check that the rising adapter items and the top-week wallpapers equal the view model lists once loaded. It should also check that `header_top_week` is visible and the tab layout is GONE. I still need to confirm which code hides the tab layout for this tab.